The QR editor test only checks that Done saves the drawn QR to the gallery and reopens the details screen. It never touches the background templates the editor offers, so a regression there would go unnoticed. Picking a template should show it behind the QR in the editor, and saving should record which template was used on the stored row. That choice is part of what the user keeps, so it needs coverage. The test should pick a free template and check that the background is visible. It should then check that the saved row carries the chosen template alongside the decodable image.

Right now QrEditTest builds a URL QR through the create flow and opens the editor from the details' iv_edit action. It takes a "qr_edit" screenshot, which also forces layout. It then grants READ_EXTERNAL_STORAGE, idles through the delayed save, and checks that the saved CreateDetailModel's imagePath decodes back to CreateDetailsTest.URL and that the reopened details carry the URL as backupString. None of this exercises the background grid in rv_edit, so the template path in J18 is untested.

I'll extend the existing test rather than add a second one. The setup (create tab, form, details, editor) is long. The interesting thing is that a background choice survives the same save that's already asserted. The "qr_edit" screenshot already lays out the grid, so view holders should exist afterwards. Once the screenshot has run, I'll fetch rv_edit as a RecyclerView and click the item view at adapter position 3. That one is a free template, which keeps any premium or locked gating out of this test. After AppRun.idle() I'll assert that iv_background is VISIBLE and take a "qr_edit_background" screenshot so the rendered result can be eyeballed.

One edge case is that findViewHolderForAdapterPosition returns null if the item isn't laid out. Position 3 should fit on a w360dp-h640dp screen, but if the grid ever changes it will fail with an NPE rather than a clear message. That's acceptable for now. Another is the mapping from position 3 to a drawable. I'm assuming it corresponds to R.drawable.tamplate_3, which is the resource name as it exists in the project despite the odd spelling. That mapping should be confirmed against the adapter's list before relying on it.

For the save, the row lookup through CreateDetailsTest.row stays the same. I'll add an assertion that saved.backgroundResourceId equals Integer.valueOf(R.drawable.tamplate_3), boxed because the field is probably a nullable Integer. The decode check stays, and it now also shows that the QR remains readable when drawn over a background. I'll rename the method to backgroundIsShownAndDoneSavesTheStyledQr and update the class comment to mention the template step. The View and RecyclerView imports are needed as well. No production code should need to change if the feature already works; the test exists to pin it down.